The stream renderer can only be built with a frame-ready listener and started with a stream and media id. That does not fit the new render sinks. A sink learns its stream when the stream starts, but its renderer is started later on a GL or render thread, where only the render zone is known. The listener that gets told about frames is only known at that point too. The renderer should be bound to its stream and media when built, and take the zone and listener when started. A frame-ready callback that arrives before start must not crash.

Today `SdkCoreRenderer` takes the pomp loop, a `Listener`, and optional texture loader and overlayer callbacks in its constructor. `start` then takes the stream, media id and render zone, and calls `nativeStart` only while `mNativePtr` is 0. The native frame-ready hook `c` calls `mListener.onRenderReady()` with no check, which is fine only because the listener is fixed at construction. The new GL and surface render sinks work the other way round. When the `StreamController` starts a sink, the sink has the `SdkCoreStream` in hand, so it builds the renderer then, with media 0. The client's renderer `start(renderZone)` runs later on the client's GL thread. The surface sink's start runs on its own render thread. The GL sink builds its frame-ready reaction there, posting `onFrameReady` through the client's handler, while the surface sink builds its reaction at construction, posting a render to the render thread.

So I move stream and media into the constructor as final `mStream` and `mMediaId`, and make `start` take a `Rect` and the `Listener`. I could have kept the listener in the constructor and passed a forwarding object that a sink fills in later. That only moves the same nullable state out into every sink. Keeping it in the renderer lets each caller hand its listener over at the moment it actually starts. I also add a static helper that builds the `Rect` from x, y, width and height and starts with a listener. The surface sink posts a runnable to its render thread with those arguments plus one extra int, so that runnable probably calls this helper. Its class name is unclear, so that call path still needs a look.

`mListener` becomes nullable and is set inside the `mNativePtr == 0` guard. A second `start` on a running renderer therefore keeps the first listener, which matches the existing behaviour of not starting twice. `c` now reads the field into a local and returns quietly if it is null. The field is written on the GL thread and read on the main thread with no volatile. That needs a look, though it is set before `nativeStart`, and native code should only call back after that. Every other caller of the old constructor and of `start(stream, mediaId, zone)` has to move to the new signatures. I need to search for them.

Tests should check three things. Calling `c` on a renderer that was never started does nothing and does not throw. A successful `start` stores the listener, and a second `start` does not replace it. The static helper passes a zone of left x, top y, right x + width and bottom y + height.